The app container and repositories carry several duplicate accessors for the same objects: prefsCache, solveLorPref, prefsStore, applicationScope, a solveLorDataSource() method, localDataSource, and getSolveLor wrappers. Callers each use a different name for the same thing. I want one canonical name per dependency, with every caller using it and behaviour unchanged.

Today BootReceiver pulls its dependencies from appComponent through the aliases solveLorPref and applicationScope. Both return the same AlertPrefs and CoroutineScope as alertPrefs and appScope. When it reads a stored prayer time, it goes through SolveLorRepository.localDataSource, which is a second reference to the `local` constructor property. From there it calls getSolveLor, which only forwards to getTodaySolveLor. Other receivers and services use yet other aliases, such as prefsCache and prefsStore. Keeping the AppContainer getters and the repository passthroughs means every future reader has to confirm they are identical.

I'm keeping the underlying names: alertPrefs, appScope, locationPrefs, `local` and getTodaySolveLor. I'm deleting the wrappers rather than adding more. In BootReceiver that means switching to alertPrefs, appScope and local.getTodaySolveLor(eldaza). The lookup semantics stay today's row, and the future-time check after it is unchanged. Everything else that used the removed names has to move too: AdzanReceiver, FetchDailyJadwalService, RescheduleAlarmIntentService and the tests. In RescheduleAlarmIntentService, the repository's getSolveLor already delegated to the local today lookup, so it is equivalent. Existing boot-scheduling tests should still pass without any change in behaviour.